When the coroutine that pushes a float value into a shared flow suspends during emit and is later resumed, it emits the same value a second time. Each invocation should deliver the value to subscribers exactly once, so that collectors do not see duplicate updates.

Right now invokeSuspend in SetFloatValueCoroutine rethrows any failure from the resume value via ValueEncoder.throwIfFailure, then unconditionally calls target.emit with the amount cast to float. If emit returns COROUTINE_SUSPENDED, the continuation is resumed later by calling invokeSuspend again. Because nothing records that the emit already ran, the resumed call emits a second time. The body is a suspend lambda with no state, which is the cause.

I'm adding a private int label field, the usual state-machine marker for SuspendLambda. On entry with label 0 I set it to 1 before calling emit, so a resume skips straight to returning Unit.INSTANCE. Setting it before the call matters: emit may suspend, and the resume must see the updated state. The throwIfFailure check stays ahead of everything, so a failed resume still throws. A test should use a flow that suspends on emit, resume it, and check a single delivery.